The presenters that call our API service subscribe with raw, untyped RxJava observers and subscribers. Every onNext receives a plain Object and casts it to the expected response model. In UserPresenter this covers user statics, user amount, avatar upload and the H5 URL. If a call ever emits a different type, the mismatch shows up only at runtime as a ClassCastException, and the compiler never warns about it. We want each subscription typed to the model its call returns, so the compiler catches type mismatches and the casts go away. Behaviour should otherwise stay the same.

In UserPresenter, each of the four subscriptions to apiService is a raw new Observer(). The four calls are getUserStatic, getUserAmount, uploadAvatar and getH5Url. Each onNext(Object o) passes a cast object to a helper typed to the real model: showUserStatic takes UserStaticData, showUserAmount takes UserAmountData, showAvatar takes AvatarData, and showH5Url takes H5Url. The raw type is the root problem. It throws away the generic parameter of the Observable, so javac has nothing to check against. One existing comment even says a response of any other type throws ClassCastException during the cast.

The fix I'm choosing is to parameterize each anonymous observer with the type its helper already expects. onNext then takes that type directly and the casts disappear. I could keep the raw observers and guard each call with instanceof, but that only hides a mismatch instead of surfacing it. Typing the observer moves the check to compile time. The helpers show which model each call is expected to produce. What I still need to confirm is the declared return type of each apiService method, whether it is Observable of the matching type. If any method returns a differently typed Observable, the typed observer will fail to compile. That failure is exactly what I want, and I would fix that declaration rather than reintroduce a cast.

The same raw pattern appears in the other presenters touched by this work: RefreshUserStatusPresenter, HomePresenter, BeautyStatusPresenter, GuidancePresenter and OrderDetailPresenter. Some of them use rx.Subscriber instead of Observer, so I'll type those the same way and drop their cast comments. Others may exist and still need a look. The onError and onCompleted handling stays untouched. A test should mock each apiService call to emit its model and assert that the matching view method receives it. Beyond that, the build compiling cleanly is the main guard.